The places model classes, including the one holding a place's location (address, locality, region, postcode, neighborhood list and similar fields), refer to their annotation, equality helper and lazy-serializer types through short names whose meaning is unclear. This makes the data models hard to read, review and maintain alongside the serialization code that depends on them. The location model should refer to those things by their real, recognisable library names, consistent with the related places models and their serializers. Its behaviour must not change: equality, defaults and serialization should work exactly as they do now.

Right now the location class carries an annotation named `Zd.e_2`, compares each of its thirteen fields in `equals` through `k_2.a` imported from `uc`, and keeps its per-field child serializers in a `fc.g_2[]` array built with `fc.h_2.PUBLICATION`. Judging by how they are used, these are the serialization marker annotation, a null-tolerant equality check, the lazy-value type and the lazy thread-safety mode. But nothing in the names says so, and a reader has to guess. The comments already describe the array as lazily created serializers, with only the neighborhood entry at index 9 filled in.

What I want is for the class to say what it means. That means marking it `@kotlinx.serialization.Serializable`, using `Intrinsics.areEqual` from `kotlin.jvm.internal` for every field comparison, and typing the array as `kotlin.Lazy[]` built with `kotlin.LazyThreadSafetyMode.PUBLICATION`. The sibling models (Tip, Payment, Hours, PlacesSearchResponse) and the location serializer are getting the same treatment, so the pieces will line up. I could add small local wrapper helpers with friendlier names instead. That would add yet another layer of indirection, though, and it would drift from the serializer code, which talks directly to the kotlinx encoder and decoder types. Naming the library types directly is simpler and matches the rest.

The intent is a pure renaming with no logic change. The `equals` still checks the same fields in the same order and returns false on the first mismatch. The array keeps the same thirteen slots, with only index 9 non-null, and it is still built through `BitmapUtils.u` with an `ItemsCallback(12)`. I need to make sure the replacement for `k_2.a` keeps the same null handling, because many of these string fields may be null or default to empty. `Intrinsics.areEqual` treats two nulls as equal and compares non-null values with `equals`, which is what these comparisons need. The publication mode also has to stay as it is. Concurrent first use may build the serializer more than once, but it publishes one value.

Other code has to agree with these types. The location serializer reads the lazy array from this class in both `childSerializers` and `deserialize`, so its local variable types have to match `kotlin.Lazy[]`. I should also confirm that the field name it reads matches the name this class declares, since that still needs a look. The companion and any other code that indexes this array should be checked as well. The same goes for other places that consume the array's element type or the old equality helper.

A test should pin down that `equals` still treats two locations with identical fields as equal. It should also check that a difference in any single field, including null against non-null and the neighborhood list, makes them unequal. Beyond that, a serialization round trip of a location with a populated neighborhood list should produce an equal object. Empty-string fields should still be omitted unless defaults are requested.